In the sales cost details screen, the divider lines inside each item's nested goods list grow thicker or repeat after expanding and collapsing items or scrolling. A rebound row should show exactly one divider between goods, matching a fresh bind, so the list stays readable.

The adapter's convert method in SalesCostDetailsActivity runs on every rebind. Each time, it builds a new SalesConsDetailsAdapter for rv_sale_item, sets a LinearLayoutManager, and calls addItemDecoration with a ListItemDecoration. The RecyclerView inside a recycled holder is the same instance each time, so decorations pile up. After several expand/collapse cycles a single row can carry many dividers, and their drawing and offsets stack.

Setting the adapter and layout manager again is harmless. Adding a decoration is not, because decorations accumulate. The simplest fix that works on a recycled view is to add the divider only when getItemDecorationCount() is zero. The alternative is to remove old decorations before adding a new one on every bind, but that is extra churn for no gain. The same guard goes into the matching nested goods lists in the revenue-type, settlement, customer statement, supplier statement and payment detail adapters, which have the same bug. Any stale comments describing the stacking should be updated. A test should bind one holder several times and assert that the decoration count stays at one.